In the check-in list adapter, the local variable names do not match the views they hold. The view for the task title is called `nameView`, and the view for `tv_task_value` is called `titleView`. This misleads anyone reading or editing the binding code. Each name should match its view, and behavior must stay unchanged.

In `CheckInAdapter`'s item binding, the `TextView` looked up by `R.id.tv_task_title` is stored as `nameView` and gets `item.getTitle()`. The one looked up by `R.id.tv_task_value` is stored as `titleView` and gets `item.getSummary()`. So `titleView` holds the value field, not the title. That is easy to misread, and someone could put the wrong text into the wrong view in a later edit. I rename them after the ids: `titleView` for `tv_task_title` and `valueView` for `tv_task_value`.

I considered naming the second one `summaryView` after the getter. I chose `valueView` because it follows the layout id, the same way `iconView` follows `iv_task_icon`. The lookups, the setText calls and the status and selection logic below stay exactly as they are, so there is no behavior to test beyond the build compiling. In the same spirit I rename the misleading `loader` in `CheckInDialog.checkIn` to `params`, since it is a `MapParams` and not a loader.